The device-replacement detail screen crashes if the device info response never loaded or came back empty. Tapping the phone icon or submitting a replacement dereferences the missing data. These taps should do nothing, or tell the user the device info could not be fetched.

In ShebeiCheckInfogenghuanActivity, the phone icon handler calls Utils.callPhone with resp.data.phoneNumber, and the submit path reads resp.data.isReplacedAfterReview after only checking that a new device code was entered. Both assume resp and resp.data were populated. If the request failed, is still pending, or returned no data, either tap throws a NullPointerException. The same assumption about parsed responses is being hardened in the sibling list and info screens.

For the phone icon, I add the null check to the existing ClickUtils.clickable condition, so the tap silently does nothing. A toast there would be noise. For submit, the user expects feedback, so after the empty-code check I show "获取设备信息失败" and return before any field is read. Guarding only resp.data would still crash on a null resp, so both need checking. isReplacedAfterReview itself could also be null when compared with equals, which probably needs a separate look. A test should cover both taps with resp null and with resp.data null: no crash, and on submit the toast appears.